Many fragments, interfaces and transformers declare their reactive streams with the unclear type name `ax.n_2`, including the remove-guest error screen's `eventSource()`. That name hides that these are RxJava Observables. They should use `io.reactivex.Observable` everywhere, so the stream types can be read and matched across the codebase.

Right now `eventSource()` in `RemoveGuestErrorFragment` is typed as `n_2<Action>`. It builds its stream with `n_2.L(n_2.H(OnCreate), disposables)`, and `ax.n_2` is imported at the top. The name `n_2` tells a reader nothing. Other files show the same type in interface signatures, in `d(...)` overrides of transformers and in base classes, so it is really the RxJava Observable under an opaque name. I will switch the import and the declared types to `io.reactivex.Observable`. The `L` and `H` calls stay as they are, so composition and emission order do not change.

I could add a typealias, but that would leave two names for one type. A direct rename is cleaner. I still need to check that `Observable` resolves `L` and `H` with the same signatures, and that `ax.q_2` maps to `ObservableSource` in the transformers. The Java interfaces, `BaseObservable` and Kotlin views like `HomeFragment` move together so that overrides still match. A test should pin down that `eventSource()` still emits `OnCreate` first.